The checkbox callback in WaitPayAdapter's CheckedListener is named onCheckedChanged2. The "2" suffix is unclear and reads like a leftover. The method should be named onCheckedChanged, which matches Android's own callback, so implementers and readers see a clear, conventional listener contract.

Right now the adapter's public CheckedListener declares onCheckedChanged2(CompoundButton, boolean). In the bind method, the anonymous CompoundButton.OnCheckedChangeListener writes isChecked into bean.isCheck and then forwards the change to listener.onCheckedChanged2. The comment next to setChecked(bean.isCheck) also names onCheckedChanged2, because that call fires the callback whenever the state differs. The method works fine. Only the name is odd, so I'm renaming it to onCheckedChanged, which matches the framework method it relays. I'm not adding an overload or a deprecated alias, because a small nested interface doesn't need one.

Behaviour doesn't change. The ordering comment still holds, and the callback still fires during binding as the interface Javadoc says. What does need doing is updating every class that implements CheckedListener, probably an activity or fragment, so it overrides the new name. Otherwise the build breaks. One thing to check there: an implementer that also implements OnCheckedChangeListener would now have a single method serving both interfaces, which could merge two callbacks. A test should confirm that toggling a row's checkbox calls onCheckedChanged with the right state.